When opening a Youzan goods link, if the shop's multistore-setting lookup returns an error response (for example "系统繁忙"), the screen should still show the shop's own web page for the goods rather than stalling. It should also ask for that setting only once, with no repeated retries against the server. The behavior needs a test so it stays that way.

The activity resolves the goods alias and then asks "/youzan/shop/multistore_setting" for the shop's setting before deciding what to put in the hybrid view's top frame. The existing tests probably cover the success path and the shop-login request, but nothing covers the case where that call comes back 200 with an "error_response" body. That is easy to get wrong: the code might stay blank, crash on missing fields, or retry the lookup. I want the error case to land on the web page, which means a PageRouterBrowser as the first child of the hybrid's top frame.

I'm writing the test against the fake server. It stubs the goods lookup with num_iid, kdt_id and an alias, and answers the setting POST with code 50002. It signs in, opens the goods URL, and idles until the top frame's child is a PageRouterBrowser. Then it counts the server's requests on the setting path and asserts exactly one. That count checks the "once" part, so a retry loop would fail the test. If the activity doesn't already fall back this way, the handling of the setting response needs a look.